The filter-tab click handler on the merchant list screen manages its dropdown fragments through calls with opaque one-letter names: a manager type `j`, a transaction type `r`, an activity method `e()`, and a single overloaded `a(...)` that means several different things. It is hard to read and review, and it does not line up with the fragment manager type the activity now declares. The handler should use the standard, readable support-library fragment API. Behaviour must stay exactly the same: the same tags, the same fragments added and removed, and one commit per click.

Today `onClick` gets a manager of type `android.support.v4.app.j` by calling `e()` on `MerchantListActivity`. It opens a transaction of type `r` with `fm.a()`. After that, nearly every step is spelled `a`. `fm.a(tag)` looks up a fragment by tag. `ft.a(fragment)` takes one out. `ft.a(containerId, fragment, tag)` puts one into `R.id.lay_fragment_container`. The closing `ft.a()` runs the transaction. The only thing that tells these apart is the number of arguments. A reader has to work out from that which call adds and which removes, and that is exactly where a mistake would slip through in review.

The need comes from the rest of the code base. `MerchantListActivity` now declares its `fragmentManager` field as `android.support.v4.app.FragmentManager` and fills it from `getSupportFragmentManager()`. `ChoiceKindActivity` is moving to `beginTransaction().add/replace(...).commit()` in the same way. If this listener keeps the one-letter types and calls, it is out of step with the activity it casts to, and probably no longer fits the support library the project builds against. So I want `getSupportFragmentManager()` and `beginTransaction()` at the top, `findFragmentByTag` for every lookup, `remove` for the single-argument transaction calls, `add` for the three-argument ones, and `commit` at the end.

I am keeping this a strict one-for-one rename and not tidying the logic while I am in here. There is an obvious urge to fold the repeated "look up this tag, and remove it if present" blocks into a helper. The same pattern appears for "distance", "type" and "order" in both the close branch and the force-down branches for the other tabs, and for "second" in the close branch. But a helper would change the code's structure in the same step as its vocabulary, and a reviewer could no longer check the two against each other. I could also read the activity's `fragmentManager` field instead of calling `getSupportFragmentManager()`. That field is private, though, so this listener keeps fetching the manager itself.

The parts whose behaviour must survive the rename are these. The tags stay literal and must match between the add side and the remove side: index 0 uses "distance", 1 uses "type", and 2 uses "order". On close, tab 1 also removes the fragment tagged "second", not just "type". The `ft != null` guards stay, even though `beginTransaction()` should never return null. The fresh fragment is still built on every click, closing included. The other tabs are still forced down and their fragments removed, so at most one tab is open. Everything still runs inside one transaction with a single commit after all three tabs are updated. That last point matters: committing earlier would split the removals and the add into separate visible steps.

The other places that call the same opaque members need the same treatment so nothing is left half-converted. `ChoiceKindActivity` is one of them; it also has `f(args)`, which becomes `setArguments`. I should search the rest of the project for `e().a()` and casts to `android.support.v4.app.j` or `r` and convert them alongside this file.

A test should click tab 0 and check that a fragment tagged "distance" is in the container with its arrow visible. Clicking tab 0 again should remove it and hide the arrow. Opening tab 1 while tab 0 is open should leave only "type" present. Closing tab 1 should remove both "type" and a pre-seeded "second". Each click should produce exactly one committed transaction, so the fragment manager's state after each click matches what it was before the rename.